In the plugin tests, two checks are written as assertTrue on a negated boolean, so that an event is not cancelled. These read awkwardly and fail with a vague message. They should state the expectation directly, so intent and failure output are clearer.

The test in PluginTest starts the server with "oldmeta: true" and uses the stan item as steve. It then loops over the purple trapka, the trapka and an ender pearl. For each one it checks that alex's use event is not cancelled and that the stack amount stays at 1. After that it checks that eating chorus fruit in slot 1 is not cancelled. Both "not cancelled" checks are written as assertTrue(!...isCancelled()). The behaviour is correct, but the negation hides the intent, and a failure only reports an expected true.

I'll switch those two calls to assertFalse on isCancelled() and add the static import for assertFalse next to the other JUnit assertions. The combined assertTrue on traps and altTraps being empty, and the amount checks, stay as they are. This is only a readability cleanup. Nothing outside the test changes, and what the test pins down is the same as before.